Many screens open MainActivity on a chosen tab by passing a bare number in the "position" extra or to goFragment: 0 means home, 2 means the member tab. Nobody can tell which tab a number means, and renumbering the tabs would silently break these calls. Tab positions should be referred to by name everywhere.

In PaymentResultActivity, the tv_gohome click builds an Intent for MainActivity, puts 0 under "position" and its own simple class name under "from", starts it, and finishes. The 0 is a magic number for the home tab. The same literal appears in the login, bind, account-switch, search-result and payment-result screens, and in goFragment calls in the mine fragments. GoodsDetailsActivity uses 2 for the member tab. Every caller depends on how MainActivity happens to order its tabs.

I'm adding named tab indexes to the shared Constant class in baselibs, beside the existing REFRESH_ACTION_* values. Many modules already import it, so that beats an enum or a constant inside MainActivity. The values have to stay 0 and 2 so behaviour doesn't change. This file needs the Constant import. The "from" extra and finish() stay as they are. MainActivity's reading of "position" probably deserves a look so it uses the same names. A test should check that tapping go-home still lands on the home tab.